Each group of app tests (publishing, contacts, monitoring) has its own sign-in helper, and each waits and retries differently when a slow machine makes the first sign-in attempt fail or lag. The result is uneven flakiness and duplicated code. I want every test to sign in through one common way that copes with a busy machine, so a slow sign-in no longer fails tests in some suites but not others.

Right now the publishing tests, including the three tests here that start from the dashboard or just need a signed-in user, call PublishingTest.signedIn. It types the credentials, waits on login::isFinishing up to three times, asserts "sign-in did not finish", then calls startNext. ContactsAppTest.signInAsDemo instead keeps tapping R.id.sign_in until a 150000 ms deadline whenever the login screen shows no message. MonitoringTest.signInPatiently taps Sign in only once more. These are three versions of one idea. Its own comment says signedIn exists because AppTest.signIn does not wait long enough.

My plan is to have every suite call AppTest.signIn(USER, PASSWORD) and delete the three local helpers. For that to hold up, AppTest.signIn probably has to take on the patient behaviour itself: a longer wait, plus tapping Sign in again when an attempt fails. I still need to check that in AppTest. It also has to stay generic in its return type, so that assignments such as DashboardActivity dashboard = signIn(...) and Activity dashboard = signIn(...) still compile. Once the helpers are gone, imports like LoginActivity and HubSpotApi become unused and should be removed. The existing tests are the check: they should pass unchanged. If I can, I also want a case where the first sign-in answer fails and the retry still reaches the dashboard.